The old-papers section breaks in several everyday situations. Typing in the paper-set search box with no network crashes. The confirmation dialog gets the total wrong when a marking scheme's mark is more than one digit or fractional. Next and Skip act before any questions have loaded. A paper left before its questions arrive can still open a result later when its timer runs out. Rotating the result screen loses its counts. Two categories with the same name share exams. All of these should behave sensibly, and tests should lock that behaviour in.

OldPapersTest already covers the happy paths: opening a paper, picking answers, quitting or letting the timer run out, and reading the result. It does not cover the failure modes users reach by being offline, leaving early, or rotating the device. Some of these are probably fixed in the activities alongside this work. In SubCategory the search listener now skips filtering while `myadapter` is null, `onPostExecute` returns early once the activity is destroyed, and the total in `confirmm` uses the whole part of the scheme before the comma. OldPaperSubCategory, OldPaperQuestion and OldPaperResult probably need the same treatment. I still need to check each of them, because this test file only pins the outcome.

The existing `quitOrTimerEndsThePaper` loop asserts that `OldPaperQuestion.wrong` is 0 after the result opens. That ties correctness to the result screen zeroing a static counter. It conflicts with keeping counts across a recreated result, because a recreated result would read the counters after they were zeroed. I'd rather assert 0 at the start of each iteration, right after a fresh paper opens. That states the real requirement, which is that each new paper starts clean, without dictating when the result clears anything.

For categories, I want a test that loads the old-paper section from MainActivity and waits for four categories. It then checks that the second row is "Banking" and that its nested recyclerview holds exactly one exam. The fixture data probably has two categories named Banking and a row missing a field. The assertion pins that same-named categories are not merged by name and that the incomplete row is dropped rather than crashing the list or showing a blank entry.

For offline behaviour, I set the active network info to null and open the paper sets for "Rajyaseva Prelims". Typing "2019" into the SearchView must not throw, even though no adapter exists yet. I then call `confirmm` directly with two schemes. With "0.5,0" and 20 questions the total should show "10.0", so fractional marks are not cut to a leading digit. With "10,2" and 3 questions it should show "30", which fails if only the scheme's first character is read. Opening a paper offline and pressing Next then Skip must leave the question number at "1".

The left-paper case is about timing. I create and destroy an OldPaperQuestion before its fetch can return, then wait a few seconds of real time so any background work lands. After that I idle the main looper through 15 minutes, which covers the paper's timer. No activity may start afterwards; a stray result here would pop up over whatever the user moved on to.

Finally, I play a normal paper: pick "Reserve Bank of India", go Next, pick "15", then Skip to reach the result. I build the result through an ActivityController so I can call `recreate`, and after recreation the attempt count must still be "2" and the final score "0.75/2.0". That forces the result to keep its figures through recreation rather than re-reading static counters that may already be reset. The FreeTestsTest and MockTestsTest sections get parallel cases, so the three flows are held to the same expectations.